Searching the source text area gives wrong results when I switch between case-sensitive and case-insensitive search. After the first search, later searches with the other setting behave as if the first setting still applied. That can make matches show up or go missing. Searches should always honour the case-sensitivity chosen for that search.

In SourceTextArea the find code caches the text being searched in m_findText the first time it is needed. It stores an upper-cased copy when the search is case-insensitive and, probably, the plain text when it is case-sensitive. The cache is only rebuilt when m_findText is null, which setSourceInfo resets. The comment even says a later search with different case sensitivity reuses the same cache. So a case-sensitive search that follows an insensitive one compares against upper-cased text, and the reverse compares an upper-cased needle against mixed-case text. This happens in two places that build the cache the same way.

I'll remember which mode the cache was built for in a new m_findCaseSensitive field. Both places will rebuild the cache when m_findText is null or the mode differs, and record the mode each time they do. I'd rather do this than drop the cache on every search, because it keeps the benefit of not re-copying or upper-casing the text on repeated searches. The comment needs updating to match. A test should run an insensitive search, then a sensitive search on mixed-case text, and expect only exact-case hits. It should also check the reverse order in both search paths.